The request parameters in the networking layer carry misleading names. The value called a timeout is really a cache lifetime, the field named `timeoutMs` really holds the HTTP method, and the constructor flag is named for JSON parsing. Readers are misled about what each value controls, so the names should match what the values do, with no change in behaviour.

Today `ApiRequestHandler` stores the HTTP method in `timeoutMs`, and its `execute` passes a value called `method` that ends up in the slot `ApiClient.sendRequest` calls `timeout`. That slot is then handed to `addRequest` next to `cacheKey`, so it is probably a cache TTL. `ApiRequest.performFileRequest` even carries a comment admitting that its arguments are passed "in a different order than sendRequest declares them." The values already arrive in the right positions. Only the names are wrong. So I will rename rather than reorder anything, because reordering would change behaviour that currently works. The `ApiClient` constructor flag forwards straight to `RequestQueueManager`, and I think it means caching, not JSON parsing. I still need to check that constructor's signature and `addRequest`'s parameter to confirm this.

The renames span `ApiClient`, `ApiRequest` and `ApiRequestHandler`. They touch the fields, the overrides, the `execute` signature and the constructor parameters: `requestType` becomes `requestId`, `endpoint` becomes `method`, and `canCache` becomes `silent`. Once the names agree, the explanatory comment can go. Callers pass these values by position, so none of them should need to change. A test should check that a request built with a given method and cache TTL reaches `addRequest` with exactly those two values.